The database handlers fill their record arrays through a local variable with an unclear name, var_l. It also leaks into debug and error log text. Readers have to guess what it holds. Give it a name that says it is the row's field values, and use the same name across handlers.

In UserNotesDatabaseHandler, the single-record read fills an array of UserNotesC.FIELD_COUNT strings by column position starting at _id, then passes it to the UserNotesC constructor. The array is called var_l, and the name says nothing about its contents. The plant handler uses the same name in its read loops. Its add path's log line says "var_l[i]", but it actually prints plant.fieldValues[i]. So a reader of the log is pointed at something that isn't there.

I'll rename the local to fields in the user-notes read. I'll do the same in both plant read paths, including the strings in the log calls and the RuntimeException message, so the messages match the code. In the add path's log I'll name fieldValues. This is a pure rename: column order, the null-to-empty handling in getAllPlants, the case-insensitive name check and the close calls all stay as they are. No behaviour changes, so compiling and the existing tests are enough. Only the log and exception text differ.